Every native view handle operation on Android fails today: each method throws UnsupportedOperationException with the message "Native views: handles, groups, input, focus, keyboard, surfaces". As a result, any app that uses native controls on Android breaks as soon as it adds, removes, orders, places, transforms, shows, hides or measures a native view. These operations should act on the Android view behind each handle. Position, size, transform, opacity, visibility, enabled state, hit testing and clipping should take effect. Child views should be inserted and removed at the right index. When a handle's view is replaced, the new view should keep the state already given to the old one.

Right now every static method in ViewHandle is a stub that throws the same UnsupportedOperationException. The Uno side calls these with its handle object, not with an Android view, so each method first has to get from the handle to the view. The host already exposes the native-handle getter, callUno_Fuse_Controls_Native_ViewHandle_NativeHandleGet264. I'll wrap it in a small view(handle) helper that casts to View, plus a group(handle) helper that casts further to android.view.ViewGroup for the child operations. The few methods that take a plain Object (GetMeasuredWidth268, GetMeasuredHeight267, Measure1274) just cast it directly.

Most operations map one to one onto View calls: bringToFront, invalidate, setBackgroundColor, setEnabled, setAlpha, and the scale, translation and rotation setters in UpdateTransform283. The child operations use indexOfChild, addView with or without an index, and removeView on the group. Measure1274 receives textfitsView and softwrap, but a plain View has nothing to do with them, so I pass only the two specs to measure. Format266 wraps the view's own toString.

Placement is where I have a real choice. I could call layout() or setLeft/setTop directly, but the parent's next layout pass would overwrite that. Instead UpdateViewRectImpl284 sets FrameLayout.LayoutParams of the given width and height, with x and y as left and top margins. That assumes the parent is a FrameLayout, which matches what the group factory in the Android ViewGroup class creates. For the same reason, ResetLayoutParams276 goes back to FrameLayout params of -1 by -1, which is match-parent.

For hiding I use INVISIBLE rather than GONE, so the view keeps its slot and measurement, much like a hidden element in Fuse. Hit testing becomes setClickable: a non-clickable view lets the touch fall to the views behind it. Clipping needs care. setClipBounds takes a concrete rect, and when SetClipToBounds278 runs the view may not have its final size yet. So UpdateViewRectImpl284 checks whether clip bounds are already set and, if so, resizes them to the new width and height. That keeps the clip in step with the rect without adding a separate flag.

CopyState265 has to carry over everything these setters touch from the previous handle's view: layout params, the transform, alpha, visibility, enabled, clickable and clip bounds. The previous view may never have been attached or placed, so its layout params can be null. In that case I leave the new view's params alone rather than pass null. Copying null clip bounds is fine, because it simply means no clip. group() will throw a ClassCastException for a non-group handle, but callers are probably expected to check IsViewGroup273 first, and that check is just an instanceof.

Sibling classes need the same treatment: the Android ViewGroup create, add and remove methods, the focus listener, the canvas group and shadow decoration. A test should build a FrameLayout from the group factory and pin down child order across indexed insert, BringToFront263 and RemoveChild275, along with IsViewGroup273 for both kinds of view. For state, it should attach a view, call UpdateViewRectImpl284, UpdateTransform283 and SetOpacity282, then copy onto a second view. After the main looper idles, it should check that the left edge equals the x margin, and that rotation and alpha came across. It should also confirm that an exact width spec passed through Measure1274 shows up in GetMeasuredWidth268.